The workout detail screen doesn't let me schedule a workout on a date of my choice, and the edit action can't be turned on from outside the screen. When I open a workout to plan it, I want to see the date it will go in the diary, tap it to pick another day, and have the screen refresh for that day. Before planning, the app should ask whether the workout's reminders may be shown. Once the workout is actually scheduled, the screen should close and return to the diary. Without this, planning a workout on a chosen day means leaving the screen.

Right now the activity can only switch on the delete option at runtime. showDeleteOption sets deleteVisible and calls invalidateOptionsMenu. Nothing does the same for edit, and there is nothing for a planned date or a reminder prompt. onPrepareOptionsMenu already puts edit in the toolbar when duplicate and delete are both hidden, and in the overflow otherwise. So an edit toggle only needs to set editVisible and invalidate the menu. The placement logic stays. I'll write the showAsAction assignments as explicit setShowAsAction calls, since I think the property form may not resolve cleanly against MenuItem. That still needs a check, but the call form is unambiguous.

For the date, the screen already reads the chosen day through getSelectedDate and EXTRA_SELECTED_DATE. I'll make that the single source of truth. showDatePicker fills binding.selectedDate using dateFormatter and makes it visible. A tap opens an android.app.DatePickerDialog seeded from that date. On confirm, it writes the new millis back into the intent extra and asks the presenter to reload. I could keep a separate field for the date, but then a recreated activity would lose it while the intent extra would not. Reloading also needs the presenter's loadData to be callable from the view, so it has to lose its private modifier. hideDatePicker just collapses the view with gone(), for flows where the date means nothing.

The reminder question goes through dialogFactory.createPromptDialog, using new title and message strings. A small listener class, WorkoutDetailNotificationPermissionListener, holds the activity and handles the answer. That keeps the dialog wiring out of the activity body, in the same way the linked-activities click listener is now its own class. onWorkoutScheduled takes the plan instance's local id. It finishes with finishWithDiaryModified only when the id is non-zero, because zero probably means nothing was stored. In that case the user should stay on the screen instead of being sent back to an unchanged diary.

OnItemClickedListener in ActivityListItemViewHolderBuilder is now generic, so the activity has to implement it with ActivityListItem as the type argument. Otherwise the class no longer compiles. On the presenter side, subscriptions becomes non-private, and the weighted-set check now goes through activity and weight.value. The LinkedActivitiesListItem type checks also need star projections. The AI-flow and analytics calls follow their renamed counterparts.

The Robolectric test should check several things. First, that the selected date is shown and that picking a day updates EXTRA_SELECTED_DATE and reloads. Second, that hideDatePicker leaves the view gone. Third, that the permission prompt appears as a dialog. Fourth, that onWorkoutScheduled finishes with a diary-modified result for a real id and does nothing for 0. Finally, that showEditOption puts edit in the toolbar as the only item when duplicate and delete are hidden, and in the overflow otherwise.